The pairing code and its neighbours rely on a project-local helper, k_2 in app.kotlin.util, for null checks. Its terse method names (g, d, f, b) hide what each check does, so reading and debugging is harder. The code should use the standard Kotlin runtime checks instead, keeping the same parameter-name messages and the same behaviour.

BluetoothPairingViewModel checks its constructor's deviceRepository through k_2.g with the name "deviceRepository". In access$postBindDeviceNotify it checks the value from peripheralHolder.d() through k_2.d before casting it to BlePeripheral and sending the bind notify event. From how these calls are used, g probably checks a parameter and d a plain value. The same helper appears in BluetoothPairingRunnable, PeripheralAdapter, MirrorActivatedFragmentArgs, ProfileLoadCallback and SupportClickListener. There f probably checks an expression value and b compares for equality, and ProfileLoadCallback extends m_2, which appears to be a lambda base class. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, plus Lambda in place of m_2. Those names say what each call does, and there is one less unclear local class to keep.

The message strings, such as "deviceRepository", "this$0" and "requireActivity(...)", must stay exactly as they are. Each change stays a one-to-one swap. Still to do: remove every remaining use of k_2 and m_2 across the project, then check whether k_2 and m_2 can be deleted. A test should pin down two things. A null deviceRepository must still throw with "deviceRepository" in the message. A missing peripheral in postBindDeviceNotify must still fail before any event is sent.